The logout dialog binding base class carries public view fields and static inflate helpers that nothing in the app appears to use. The four text action views for backup, cancel and the two logout actions are exposed but never read, and the inflate overloads tie the class to the layout resource and to the default data-binding component. The sibling binding bases have the same clutter. I want these bindings reduced to what the screens actually use, so the API no longer suggests views or entry points that nobody relies on, while the dialog keeps working exactly as before.

Today LogoutDialogBinding declares and assigns actionBackupData, actionCancel, actionLogout and actionLogout2 next to the fields the dialog really uses: actionClose, messageView, secondaryView and title. It also offers four static inflate overloads. Two of them take a component argument and are marked deprecated. They route through ViewDataBinding.inflateInternal with R.layout.dialog_logout, and the others route through DataBindingUtil.getDefaultComponent. That is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. If a project-wide search confirms that none of these members is referenced, they are dead weight. The same holds in the other binding bases such as CycleDayItemBinding, TemperatureDialogBindingBase, IconTextBindingBase and BottomNavigationBarBinding.

I will drop the four unused fields, their assignments, the inflate overloads and the imports that only they needed. I considered also removing the matching constructor parameters. I am leaving the constructor's parameter list as it is, because whatever concrete subclass calls super with those arguments would then have to change too. Keeping the signature limits the change to this base class. The unused arguments are simply no longer stored. Marking the members deprecated instead would keep the misleading surface around, so removing them is cleaner. The abstract setVerified stays, as do the remaining fields and their assignments.

The risk is a caller I have missed. Any code that calls LogoutDialogBinding.inflate, or reads one of the removed action fields, will stop compiling. It would need to inflate through DataBindingUtil or the concrete binding instead, which still needs a look. A clean build is the main check. Beyond that, a test should show the logout dialog still inflates and binds. It should check that actionClose, messageView, secondaryView and title are non-null and wired to the right views, and that setVerified still toggles the dialog state as before.